The null-argument guards in StartUpdateTask.run, and in similar classes, go through an unclearly named helper, com.google.android.material.slider.a_2.o. Readers cannot tell these are parameter null checks. I want each guard to call the standard Kotlin runtime null-check directly, so its intent is obvious and consistent across the codebase.

In run, I guard three captured values before the update flow starts: the appUpdateManager, the appUpdateInfo and the host ActivityContext. The labels are "$appUpdateManager", "$appUpdateInfo" and "this$0", and each guard goes through a_2.o. The name says nothing about what it does. Judging by how it is used, it is probably the non-null parameter check. I'm swapping each call for Intrinsics.checkNotNullParameter and keeping the same argument and label strings. Nothing else in the method changes, including the Activity cast, which still throws ClassCastException for a non-Activity.

The same rewrite applies across sibling classes. There a_2.c becomes Intrinsics.areEqual and a_2.n becomes checkNotNullExpressionValue. Where a file imported a_2 only for these calls, that import goes too. A test should pin down that a null manager, info or host fails with the standard null-parameter exception naming that label, and that non-null inputs still reach the cast.